The login screen's permission prompts for Sina and WeChat sign-in call the HiPermission library through classes and methods named with single letters (a, c, d, and overloaded a()/b()). Nobody can tell from reading it which call sets the title, message, colour or style, or which callback fires when permissions are granted or denied. The same is true of the payment and recharge screens. I want these calls to use the library's readable public API. Behaviour must not change: sign-in still goes ahead only once the permission flow finishes, and the dialogs look the same.

Right now loginSina and loginWeChat each build a list of permission items of type d. Sina asks for storage only. WeChat asks for phone state and storage. Each method then chains calls off me.weyye.hipermission.a.a(this): a(String) for the title, a(List) for the items, a(int) for the colour, b(String) for the message, b(int) for the style, and finally a(...) with an anonymous c. That callback has four methods: a(), a(String, int), b() and b(String, int). Only the no-argument b() does anything, and it calls deleteSinaAuth or deleteWeChatAuth. The comment in loginSina even has to explain this, because the names say nothing.

The single-letter names are the whole problem. Overloads that differ only by parameter type, like a(String) against a(List) against a(int), or b(String) against b(int), are easy to mix up. A wrong pick would still compile wherever the types happen to match. I'll move to the library's descriptive entry points. HiPermission.create(this) starts the chain, then title, permissions, filterColor, msg and style, and checkMutiPermission takes the callback. I'll keep that spelling because it's the library's own. PermissionItem replaces d, and PermissionCallback replaces c, with onClose, onDeny, onFinish and onGuarantee. I could wrap all of this in a small helper inside BaseActivity, since five call sites repeat the same chain. But that changes structure as well as naming, and I want this step to be a plain rename that is easy to check against the old calls.

The part that needs care is getting the mapping exactly right, because two pairs share parameter types. Of the two int calls, a(int) takes the ColorUtil colour and becomes filterColor, and b(int) takes R.style.PermissionBlueStyle and becomes style. Of the two string calls, a(String) is the title and b(String) is the message. On the callback side, the no-argument a() becomes onClose and b() becomes onFinish. Of the two-argument methods, a(String, int) becomes onDeny and b(String, int) becomes onGuarantee. Swapping onFinish and onClose would send the sign-in flow down the wrong path, so I'll keep deleteSinaAuth and deleteWeChatAuth inside onFinish and leave the other three bodies empty as they are today. I'll also reword the comment in loginSina to say onFinish() instead of "the no-argument b()". The WeChat comment about asking for phone state along with storage stays accurate.

The imports change from c and d to HiPermission, PermissionCallback and PermissionItem. This file used a fully qualified a, so it never imported it. The same rename goes into the payment code in OutLinkActivity and AchieveWishActivity and into RechargeActivity, including its comment about onFinish() being the only callback that acts. I'll search the rest of the project for any remaining uses of me.weyye.hipermission single-letter types. I'll also check that the hipermission dependency in the build configuration actually exposes these names. If it probably points at an artifact that doesn't, it needs updating at the same time.

Edge cases don't really change. The permission lists, their order, the string and drawable resources, and the colour lookup through ColorUtil.getColor with getTheme() all stay as they are. Whether onFinish fires after partial denial depends on the library, and that behaviour is the same under either set of names.

A test should pin down that onFinish, and only onFinish, triggers deleteSinaAuth or deleteWeChatAuth, and that onClose, onDeny and onGuarantee trigger nothing. A compile check across all five call sites catches leftover old names. A manual run of each dialog should confirm the title, the per-flow message, the blue style and the primary-colour filter, so a swapped filterColor/style or title/msg would show up.